Inflating the legacy settings screen or the activity tab of the legacy main screen through data binding currently fails, because the binder mapper has no entry for those two layouts and so cannot hand back a binding for them. Both screens should inflate and bind like the other layouts so they can be shown again.

At the moment the mapper fills LAYOUT_ID_TO_CODE with one integer code per layout, and getDataBinder switches on that code. Within each case it checks the view's tag, such as "layout/activity_main_0", and constructs the matching binding class, or else throws IllegalArgumentException saying the tag is invalid. Neither fragment_settings nor fragment_activity is registered, so a lookup for either probably yields no binding and the fragment gets nothing to work with. I intend to register both layouts under two new codes, 41 and 42, and add two cases that follow the existing shape exactly, including the tag-mismatch exception.

The binding classes FragmentSettingsBinding and FragmentActivityBinding are being written alongside this, each taking (component, view), so no other changes to the mapper are needed. Before settling on 41 and 42, I have to check that no other layout already uses those codes, and that any inverse tag or code table the mapper keeps stays consistent. A test should inflate both layouts and assert that the correct binding type is returned, and that a wrong tag raises the invalid-tag message.